The table-creation class uses single-letter parameter names (J, K, Y) in its per-tab, per-row callbacks: objectsettings, objectactionforadd, performcreateactionsforcolumn, performcreateactionsforrow, initialize and performcreateactionsforrowfortranspose. Reading the long if/else chains that dispatch on these values means constantly working out which number is the tab, which is the sub-table within the tab, and which is the row. I want these parameters to have descriptive names that say what each one means, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Every one of these callbacks takes the same kind of positional integers. J picks the tab: 0 holds the column details, 1 the constraints, and 6, 7 and 8 hold the cluster and partition panes. K picks which table sits inside that tab, and Y is the row index. The code branches on pairs like J==1 && K==2 to decide whether it is dealing with primary keys, unique constraints, references and so on. With single letters, a reader has to piece the meaning together from comments such as "//constraint jtable pane", and it is easy to swap K and Y by mistake. For example, Y indexes columnDetailsList and sets itemIndex.

The fix is a pure rename of the parameters to descriptive names, with nothing else touched. In performcreateactionsforcolumn, performcreateactionsforrow, initialize and performcreateactionsforrowfortranspose, I'll use tab, tabtable and row. That matches what the values are: the tab, the table within the tab, and the row.

objectsettings and objectactionforadd are a little different, because the class already has fields called currentTab and currentRow. objectactionforadd already reads the field currentRow when it indexes bottomPanels. In objectsettings, the second argument is passed straight on to listeners like CheckConstraintTableListener as the row coordinate of the jtable. So I'll name objectsettings' parameters currentTab and currentRow to line up with how the rest of the class talks about that position. Those names shadow the fields inside that method, but the method body only ever meant the arguments, so nothing changes.

For objectactionforadd, I'll name the parameter tabNumber rather than currentTab. If I called it currentTab, the use of currentRow next to it would look like a matching parameter when it is really the field. tabNumber keeps that difference visible. The method still reads the currentRow field exactly as it does now.

Edge cases are limited to shadowing and to missing an occurrence. In each method I need to replace every J, K and Y, including the small quirks: the parenthesised (J==6) forms, and initialize's nested "if (Y>0) if (J==1)" that sets rowSql to "\n" or ",\n". initialize also has its odd (J==6 && K==2) cluster branch, while performcreateactionsforcolumn and performcreateactionsforrow use K==0 for tab 6. I'm not fixing that mismatch here, because this change is a rename only and I don't want to mix in behaviour changes.

Since these are parameters, callers elsewhere pass by position and need no edits. The methods probably override or implement signatures from objectcreate, and Java doesn't care about parameter names there, so the overrides still match. The compiler will catch any leftover J, K or Y.

There is no new behaviour to test. The useful check is a regression check: build the generated SQL for a sample table with columns, each constraint type and partitions, both before and after the rename, and confirm the output is identical. Also confirm the listeners in objectsettings still get the same tab and row numbers.